Several test base classes each carry their own copy of "start the app, log in from 我的 → 未登录", and each reads the latest toast straight from Robolectric's shadow. The copies drift apart. These shared test steps should live in one place, so that every test suite logs in and reads toasts the same way.

Right now ShopBase defines its own loggedIn(number). It starts the app, taps 我的 and then 未登录, and calls logIn. Its awaitToast compares against ShadowToast.getTextOfLatestToast() directly. PersonalTestBase and AccountTestBase each repeat close variants of that login, and the variants also return to 我的. HomeTest and SearchTest spell the taps out inline. AccountTestBase has a package-private toast() helper. I'm moving all of this into BackendTest as logInFromMine, startLoggedIn, loggedInOnMine and toast(). That way each subclass uses one implementation and no longer imports ShadowToast. I'm choosing the base class over one more shared mixin because every one of these suites already extends BackendTest, which already owns logIn.

In ShopBase, loggedIn goes away and awaitToast calls toast(). The class doc changes to describe what remains. The shop tests that call loggedIn probably need to switch to startLoggedIn, and I still need to check each call site. Behaviour should stay as it is: the same taps and the same toast text are read. The existing shop tests passing unchanged is the check that matters.